The upcoming-matches list on the home screen starts a new countdown for a row every time that row is bound, and never stops the old ones. When the screen comes back into view, gets rebuilt or is closed, the earlier countdowns keep ticking and keep updating rows that are no longer shown. This wastes work and can write stale times into views. Each row should run exactly one countdown, and countdowns should stop once their row leaves the list.

In onBindViewHolder the adapter computes diff as the time to the match start minus one hour, then fires a new CountDownTimer and discards the reference. Nothing can ever cancel it. A holder that is bound a second time gets a second timer on top of the first, and both tick into the same views. When the fragment's view goes away, the timers keep running against detached text views. My fix keeps the timer on the DataObjectHolder. Before creating a new one I cancel whatever the holder already holds. I also override onViewDetachedFromWindow and cancel there, because these holders are not recycled, so a row that leaves is never bound again and would never get its timer cancelled on rebind. The zero or negative diff case stays as it is: the timer finishes at once and locks the row.

Detaching only happens if the views actually come off the window. So the fragment's onDestroyView has to null out the RecyclerView's adapter. The home fragments should also retain their instance, because their list only arrives through the constructor. A test should check two things. After pause and resume, the old row's timer text freezes while the new row's timer counts down by exactly the elapsed seconds. After the activity is destroyed, the new row's text stops changing too.